Several things go wrong on the favourites list. Pulling up for more while in delete mode clears the delete marks in memory, but the rows keep their delete look and the button still reads "取消". Tapping the job or topic tab while a page is loading switches the list's page and type underneath the running request. After a delete, the next pull-up can show a row twice. A failed or unreadable page is skipped for good, and a parse failure shows no message. Two quick removals can drop the wrong row. The list should stay consistent with the server and the button.

Today the load-more runnable sets every row's isDeleted to "0" and then asks for the next page. It never calls notifyDataSetChanged and never relabels tv_delete, so the screen still shows delete mode. The partTime and topic tab handlers reset currentPage to 1 and change infoType before calling toReqGetCollectionData, even while loading is true. That request probably just shows the busy toast, but the state it reads has already changed. In the fetch task's onPostExecute, the catch only logs and clears loading, with no toast. Neither failure branch rolls back the currentPage++ made before the request, so the next pull-up asks for the page after the one that failed. The remove task reads the removeId field only in onPostExecute. If another row is tapped before the reply comes, that later index decides which row is dropped. After a successful delete it sets currentPage to 1 but keeps the old rows. The next pull-up then asks for page 2 of a list the server has shifted by one, which is how a row can appear twice.

I plan to redraw and relabel to "删除" in the load-more runnable. In the tab handlers I will only change page and type when not loading, and still call toReqGetCollectionData so the busy message shows. On any failure I will show "服务器异常." and step currentPage back, but not below 1. The branch where the server refuses keeps resetting to 1. The remove task will capture its MyApplyModel from applyLists.get(removeId) when it is built, remove that object rather than the index, and then reload page 1. The alternative is to pass the index as an execute argument, but an index can go stale once the list changes, while the object stays right. The entry is read at construction, so removeId has to be set first, which the tap handler probably already does.

Reloading after a delete while the button still reads "取消" would bring back unmarked rows. So when the parsed page arrives in that state, I mark every row "1". MyApplyActivity has the same flow and needs the same fixes.

Tests should cover these cases. Pulling up in delete mode on the last page should leave the button at "删除". After deleting one of 22 favourites and pulling up, there should be 21 rows with none repeated. A tab tap during loading should not change the list. Two removals sent before either reply should each drop their own row.